The custom views carry constructors and measuring logic that nothing in the app uses. RangeBar has three constructor overloads and its own onMeasure, but it is only inflated from layout XML. Other views have the same spare overloads: some are only built in code, others only from XML. The spare paths are untested and make the views harder to read. Each view should keep just the path the app actually uses, with no change to how it looks or behaves on screen.

RangeBar chains three constructors. The one-argument constructor calls the two-argument one, which calls the three-argument one, and only that last one runs the real setup: reading density and configuring the paints. As far as I can tell the view is only inflated from XML, so the two-argument form is the only one reached. I'll collapse the chain into a single RangeBar(Context, AttributeSet) that calls super(context, attrs) and does the setup directly.

The onMeasure override gives a default height of DEFAULT_HEIGHT_DP, 48dp. It uses the spec size under EXACTLY and caps it under AT_MOST. Without it, View's default measuring under AT_MOST returns the full available size, not 48dp. So a layout that gives the bar wrap_content height would now stretch. Before removing the override and the constant, I still need to check each layout that uses RangeBar and make sure it sets an explicit height. Width is already measured by getDefaultSize, so width does not change. The tick and touch maths read the view's dimensions at draw and touch time, so they should adapt to any height.

The same trimming applies to the other views. GridOverlayView and ImageGestureView are created in code by CropperView, so they keep only a Context constructor and lose the AttributeSet import. CropperView, LineColorPicker and ShapedImageView keep only the XML constructor. Tests that built these views with just a Context need another look. Any remaining test should pin that RangeBar still inflates from XML and still reports tick changes to its listener.